The login screen's list of previously used usernames and the related SDK screens (settings, registration, payment web view, update dialogs) carry casts the compiler no longer needs. Examples are `(ImageView)` and `(TextView)` on view lookups, a `(long)` on the item id, and a `(String)` on list entries. The IDE and lint flag each one as redundant, which buries real warnings and makes the lookup lines harder to read. I'd like these casts cleaned out consistently across the SDK's UI code, with no change in behaviour: same views, same ids, same rows.

In HistoricalUsernameAdapter, getView inflates the row layout by resource name and resolves the icon, title and delete button with findViewById, casting each result to ImageView or TextView. getItemId casts the int position to long, and the bound text comes from casting this.activity.hisUsernameLists.get(position) to String. None of these casts changes anything at runtime. The widening from int to long is implicit. findViewById is generic, so it infers the holder field's type. If hisUsernameLists is declared with String elements, get already returns a String. The casts only produce redundant-cast warnings. The same pattern repeats in SettingActivity, RegisterActivity, PayWebActivity and UpdateManager, so I want to clean them in one consistent pass.

I prefer dropping the casts over suppressing the warning per file. Suppression would hide other findings, and leaving some files casting and others not keeps the code inconsistent. Two assumptions need checking. First, the project must compile against an SDK level that provides the generic findViewById; it probably does already, since some lookups in RegisterActivity, such as id_register_tiaokuan and mBtnRegister, assign without a cast. Second, hisUsernameLists must be typed as a list of String. If it is a raw list, removing that cast will not compile, so I need to look at its declaration on the activity. Type inference picks the target type from the assignment. Where a result is used directly without being assigned, a cast would still be needed, but every site here assigns to a typed field or local.

The logic stays as it is. The delete listener is still rebound on every getView call. The entry is still split at its last "&" to separate name from type. Resource lookups through SdkInit.getSdkInitActivtiy() keep the same names. There is no new behaviour to cover, so the main check is a clean compile with fewer warnings. A quick adapter check should confirm that getItemId still returns the position and that a recycled row still shows and deletes the entry for its current position.